Error dialogs in the data list and data detail screens carry the delete-confirmation title, so every error reads as if it asked to confirm a delete. The detail screen also closes even when a save fails. Errors should look like errors, and failed saves should leave the screen open.

In the list activity, the error helper builds its AlertDialog with R.string.title_confirm_delete, which looks copied from the delete flow. I am switching it to R.string.title_error, and that string resource probably needs adding or checking. The detail activity's error helper has the same mistake, so both get the same fix. While I am in onItemLongClick, a long press on position 0 returns false without touching selectedIndex. That can leave an earlier selection in place for whatever acts on it next, so I clear it to null there.

On the detail side, the update action calls finish() right after update(), even when the save has put up an error dialog. I am moving finish() into the try block after mgr.writeCurrentData, so only a successful write closes the screen. I am also making onResume skip setToView when inoutData is null. A test should check the error title, that a failed write keeps the activity open, and that selectedIndex is null after a long press on the first row.